The song screen tests each depend on helpers in SongPages for things that have nothing to do with songs. SongPages runs the main looper until a condition holds, clears the response cache, and resets the database singletons. Other screen tests need the same waiting and resetting. They cannot use it without pulling in the song-specific server setup. Some callers also make do with odd idioms such as waiting on a condition that is always true, or sleeping for a fixed time. I want one shared place for waiting on background work and for fresh cache and database state, so every screen test uses it the same way.

Today SongPages.waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms and checks the Callable. When the check passes it idles the looper fully and returns. Otherwise it sleeps 10 ms, and at the end it fails with "timed out". SongPages.restore also clears ResponseCache, recreates OK_CACHE_PATH, and nulls DatabaseHelper.mHelper and AlbumDao's private "instance" through reflection. None of this is about songs, but it lives in the song helper. Callers that only want the queued work to drain write waitFor(() -> true). The presenter test even adds Thread.sleep(200) before that.

My plan is to move this into ScreenTestSupport: until(condition) for waiting, settle() for "drain whatever is pending", and freshCache()/freshDatabase() for the resets. SongPages then keeps only the catalogue server setup, restore() and the database lookups. I considered leaving waitFor in place and just adding an alias, but then two names would do the same job. A dedicated settle() is clearer than passing a constant-true lambda. Its exact behaviour, in particular whether it covers the fixed sleep the presenter test relies on, is something I still need to pin down when writing it.

In this fragment test, the change is mechanical. I add the static import of until and swap each SongPages.waitFor call for until: in waitRows, in the empty-tip wait, in the toast wait and in the two collect waits. The conditions themselves stay as they are. SongListActivityTest and SongListPresenterTest change the same way, except that their waitFor(() -> true) calls become settle() and the presenter test also drops its Thread.sleep(200). The tests should still show that rows reach the expected count, that the error tip and the toast appear, and that collecting and uncollecting updates the database. A timeout should still fail loudly rather than hang. The detached-presenter case should still see no calls after settling.